The home button's Y-coordinate parameter in the custom movie playback path, in both VideoBo.playCustomMovie and the end-of-video dialog setup, is spelled HomeBtnImageY with a capital H. Every neighbouring parameter is lower camel case. The inconsistency makes the signatures harder to read and easy to mistype. It should be renamed to match the others, with no change in behaviour.

Right now VideoBo.playCustomMovie takes the home button's Y position as HomeBtnImageY. It passes that value by position in the Object array it hands to ReflectUtil.invokeMethod for the video view plugin's "playCustomMovie". In CustomVideoActivity, showEndDialog declares the same capitalised name and passes it to createBtn with the home button's image and X coordinate. Every sibling parameter follows lower camel case, including homeBtnImageX, rePlayBtnImageX and rePlayBtnImageY. So the odd one out is a naming slip, not a bug in behaviour.

I'll rename the parameter to homeBtnImageY in both signatures and at both use sites. Because these are parameter names, callers aren't affected. The reflective call matches by argument order and count, and neither changes. The plugin's own playCustomMovie method probably has a parameter named like this too, so that still needs a look to keep things consistent. The change is a pure rename. There's nothing new to test, and it only needs to compile, with the home button still placed at the given Y.